After a lucky-draw spin, the winning slot's reward text runs straight into the extra result details with no space between them. A new spin can also show details left over from the previous spin. Each spin should show only its own results, and the text should read cleanly.

When a spin starts, LuckyDrawScreen clears selectedCell and message before starting the thread, but it leaves resultList alone. While the new request is pending, the slot's result-handling code checks slot.owner.resultList != null. So it can probably pick up the previous spin's list and describe or apply stale rewards. I reset resultList next to the other per-spin fields. That way the null check again means "no reply yet for this spin", and I don't need an extra flag. I still need to check where the reply assigns resultList, so that a reply for the current spin isn't lost.

The text problem is simpler. The StringBuffer is seeded with rewardText(slot.itemType), and the loop then appends the entries from resultList, probably with no leading separator. I append a single space after the reward text, so the join point is fixed in one place rather than inside each loop step. A test should cover two spins back to back, checking that the second shows none of the first's results. It should also check that the composed message has exactly one space between the reward text and the next entry.